The expression classes in the query engine use names that no longer fit what they do, and the names differ from class to class. FunctionExpr holds its table reference as a Schema. It renders through a CodeBuffer and resolves types in a method called compile against a TypeContext. Its errors go through helpers whose names describe the wrong condition. Related classes have partly moved to clearer names for the SQL writer, the plan builder and the type frame. FunctionExpr should move to the same vocabulary, so that all expression nodes share one interface and readers are not misled. Behaviour must not change.

Today FunctionExpr writes its SQL through writeSql(CodeBuffer, int) and resolves types in compile(TypeContext, int). That method fetches the current TypeInfo frame and resets it to (1, 0, 0). It passes operand binding down at level -6 for opcode 99 and at stackOffset otherwise. It records the frame's type and scale and forces them to 7/0 or 5/0 for certain opcodes. It sets the 0x20000000 bit in attributes. It copies the frame's type, scale and attributes into stackDepth, stackExtra and attributes. bindType takes a ColumnSource and keeps the first nestingLevel and tableExpr. A mismatch later raises raiseNotProcedure, which does not describe that error. Sibling classes such as FilterExpr, RoutineCall and InsertStatement2 are moving to writeSql(SqlWriter), ExprCode with a kind field, TableRef2 and ColumnRefExpr. FunctionExpr has to follow, or it will no longer override the base methods.

I am doing a plain rename, not an adapter layer, because the other expression nodes already rely on the new signatures. Keeping the old names here would leave FunctionExpr out of the shared interface. The source field becomes TableRef2. The method signatures switch to SqlWriter and PlanBuilder, and the entry point is renamed bind. The frame becomes ExprCode, with setType replacing reset, typeCode replacing type and flags replacing attributes. The node's own attributes field becomes kind, matching FilterExpr. The error helpers become raiseRoutineDetail and raiseError3042. raiseError3042 is numbered because the old descriptive name was wrong, and I have no better description I can be sure of. I need to check that raiseError3042 produces the same error code and message as raiseNotProcedure did, and the same for the detail helper.

The logic has to stay exactly as it is. That covers the -6 level for opcode 99, the 7/0 and 5/0 forced types, the 0x20000000 bit, the order of the savedStackA/B captures, and the nesting-level check in bindType. Tests should pin down the result type and scale for each opcode branch. They should check that a non-comparable operand still raises the same error, and that columns from two nesting levels still raise the same error at the same position. The SQL text written for a function call should not change either.